Keyboard handling in the app calls a utility class through an unclear name, `r_2`, with one-letter methods such as `c`, `d`, `e` and an interface `a`. Nobody can tell what these calls do. Call sites should use readable keyboard-utility names so the show, visibility and listener logic is understandable and maintainable.

In ActionObserver, the branch that reveals the text input sets `inputView` visible, resets the emoji and voice icons, and then calls `r_2.c(inputView)`. From context this shows the soft keyboard for that view, but the name says nothing. The same class appears elsewhere. DynamicDetailsActivity registers a listener through `r_2.e`. KeyboardVisibilityListener implements `r_2.a`, overrides `a(value)`, and checks visibility with `r_2.d`. I want one consistent naming: `KeyboardUtils` with `showSoftInput`, `registerSoftInputChangedListener`, `OnSoftInputChangedListener.onSoftInputChanged` and `isSoftInputVisible`.

Renaming only one call site would leave imports broken or mixed. So every user of `r_2` has to move at once, and I still need to check the remaining files for stray references. Behaviour should not change. The listener still ignores its incoming value and still clears the draft when the keyboard hides. A test should confirm that tapping the keyboard action shows the soft input on `inputView`, and that the comment hint still resets when the keyboard closes.